When the 64-bit registry view is requested on Windows, the reported value for each entry may come from the wrong view. The names are listed from the 64-bit view, but the values may be read from another. Values should be read from the same view as the names, so the output is consistent.

Today, when is64Bit is true on Windows, the method gets value names through WinRegAPIDef.valuesForKeyExWow64 and the type through RegQueryType64. The value itself, though, comes from the plain RegQueryValueEx. The existing comment already admits that the Wow64 listing and RegQueryValueEx are not guaranteed to refer to the same view. So a name found in the 64-bit view can get a value from the redirected view, or an empty value if that view lacks the name. The fix is to read the value with the Wow64 query, RegQueryValueExWow64, which probably already exists in WinRegAPIDef beside the other Wow64 helpers. It still needs a check that its signature takes the same hkey, keyPath and name and returns a String.

I would not instead drop back to the non-Wow64 listing for the 64-bit case, because callers ask for the 64-bit view on purpose. The non-64-bit branch stays as it is. The comment needs updating to say that names and values now both come from the same view. A test should use a key that exists with different contents in the 32-bit and 64-bit views, ask for the 64-bit view, and confirm that each reported value matches that view, not the redirected one.